The order detail screen misbehaves in several ways. If loading the order detail fails, the loading indicator never goes away. When the screen redraws for a new order status, buttons from an earlier status, such as confirm receipt, rate, or the "already rated" block, can stay visible. If a user picks stars in the rating dialog, closes it, and opens it again, the earlier score is still sent, so the "please choose a rating" check is skipped. The requests this screen makes should also belong to the screen. The screen should always show a state that matches the order.

Today `loadOrderDetail` calls `hideLoading()` only inside `onSuccess`, and its doc comment says so. When the request fails, `JsonCallback`'s default error handling runs, probably showing a message, but the loading state is never cleared. I will override `onError`, call `super.onError(response)` first so the existing error reporting still happens, then call `hideLoading()`. I will also update the comment so it describes success and error.

The status rendering sets `tvTxtOrderItem` to GONE before switching on `status`, and each case probably turns on only the views it needs. `btConfirmReceipt`, `tvAccessOrderItem` and `llYetAssessOrderItem` are not reset there. If the activity renders one status and then renders again for another, for example after confirming receipt or after rating, a view made visible earlier stays on screen. I could hide the unwanted views in every case, but that repeats code and breaks again whenever a view or status is added. Hiding all four before the switch gives each case a clean starting point. I still need to check that every case that needs one of these views sets it visible again.

The rating dialog calls `ratingBar.setCountSelected(0)` when it is built, but `assessScore` is a field that only changes in the `onChange` listener. If a user taps a star and then closes the dialog with the cancel image, `assessScore` keeps that value. The next dialog shows zero stars, yet the submit check sees a non-zero score and sends the old one. Resetting `assessScore = 0` next to `setCountSelected(0)` keeps the field in line with what is on screen. Clearing it in the cancel handler is the other option, but that misses any other way the dialog can close, so resetting when the dialog is built is the reliable place.

Each OkGo request in this activity (order detail, the two in the payment flow including the nested one, `checkAssess`, the assess submit, and the one that sends `fee`) is also untagged. I will add `.tag(context)` to all of them so they are tied to this screen. That probably lets them be cancelled by tag when the activity goes away. Whether anything actually cancels by that tag, for example in `BaseActivity`, still needs a look. Where `.tag` sits in the builder chain does not matter.

A test should open an order in the "待评价" state, tap the rate entry, pick a star, close the dialog with `img_cancle_access`, then open the dialog again and press `bt_sure_access` without picking a star. It should expect the "请选择星级" toast, which proves the old score was not carried over. It would also help to cover a failed detail load clearing the loading state, and a status change that leaves no leftover buttons.